SceneObjects has redundant local aliases scattered through it. A filename builder stores its result in a temporary just to return it. The actor-removal loop copies `this` and the actor into throwaway variables. The pending-actor cleanup renames `i` and `a` before using them. This makes the logic harder to read and review. It should be tidied without changing behaviour.

The filename helper builds "role" + id + ".dat" in a StringBuffer, assigns the result to fileName and returns it. The removal loop copies this into mgr and actor into a before calling destroyActor. The pending cleanup aliases i as index and a as actor. It then moves pendingTimes from the last slot into slot i, zeroes the last slot, calls removeElement on pendingActors, and decrements pendingCount when something was found. None of these aliases carries meaning, so I can use the originals directly. Each alias is assigned once from its original and never reassigned before use, so inlining them cannot change semantics.

I keep the ordering exactly as it is. The time must still move before removeElement shifts the actor. The i-- after destroyActor must stay so that the refilled slot gets rechecked. I also keep the existing comments next to the code they describe. The same kind of cleanup is going on in the sibling loaders, such as redundant short casts and temporaries. No new tests are needed beyond confirming that existing removal and pending-queue behaviour still passes. In particular, times should stay paired with their actors after a removal.